Submitting a skill rating closes the rating screen at once, before the server has answered. If the server refuses the rating, for example because the instructor's sign-in has expired, or if the request fails, the instructor never learns of it and the rating is quietly lost. The screen should stay open until the rating is saved, and show the server's reason or the error when it is not.

Right now the submit path builds the setRating call, logs the request body, and then sends its broadcast and calls finish() before the request is even queued through BaseNetworkCall.Call. A "BYCODE" flow broadcasts "CloseScreen" and every other flow broadcasts "FinishActivity". The success branch of onResponse sends "FinishActivity" a second time and calls finish() again. A response whose success is not "1" does nothing, and onFailure is empty. So the outcome never reaches the user, because the activity is already gone by the time the answer arrives.

I'll move the eHow-dependent broadcast and the finish() into the branch where ratingsModel.success equals "1". That keeps the "CloseScreen" versus "FinishActivity" choice the same and drops the duplicate broadcast. When success is not "1" I'll show ratingsModel.message with Utils.showMessage, and in onFailure I'll show e.getMessage() the same way. A non-successful HTTP response still does nothing, and that probably needs a separate look. The test should sign up a student with a finished session and sign in as the instructor. It should open the rating screen from Rate All, log the instructor out on the server, and then submit. It then asserts that the toast reads "Your session has expired. Please log in again." and that the current activity is still RatingActivity.